The home screen opens on a randomly chosen video category every time the categories load. The selection changes on each visit, so users can't rely on a predictable first view. The home screen should start on the first category in the list, consistently and deterministically.

Right now ProcessCategoriesLambda builds the category list, stores it in viewModel.categories, and then sets viewModel.page to the id of an element picked with Random.nextInt(list.size). It logs that id and calls updateCategories on the callback, which fetches the first page for it. The random pick is the whole problem. Nothing else makes the starting category vary. The simplest fix is to take list[0].id and drop the kotlin.random.Random import, since it then has no other use here.

Using index 0 keeps the existing data flow untouched: the category adapter, the logging and the callback all behave as before. One edge case is an empty list. The random version already throws in that case, because nextInt needs a positive bound, and indexing 0 still throws. Whether the filtering above can produce an empty list is worth a look. A test should feed a known category list and assert that page equals the first item's id on every call.